The three board-game canvases (dominoes, backgammon and checkers) each call the shared sound helper on GameScreen under different names. Dominoes goes through a field called soundPlayer, while the others use sound. The method names differ too: loop, playMusic and playSound in some canvases, playLoop and play in others, and the playing flag is also called musicPlaying in one place. This blocks a single shared sound API and makes each game fragile to maintain. All three canvases should reach GameScreen's sound object the same way and use one consistent set of calls for looping music, one-shot effects and stopping.

Right now the dominoes canvas talks to the shared audio object as GameScreen.soundPlayer. It stops it in hideNotify and restarts the "theme" loop in showNotify when mode is not 97 and GameScreen.isSoundOn() is true. In run() it starts the theme if the player is not already playing and session.themeIndex is 1, and it stops the sound before going back to the menu. The calls it makes are playLoop, play, stop and the playing field. So the method vocabulary here already matches what I want everywhere. Only the field name is out of line.

The problem comes from the canvases disagreeing with each other. Backgammon uses GameScreen.sound with loop(). Checkers uses GameScreen.sound with playMusic, playSound and a musicPlaying flag. Dominoes uses soundPlayer with playLoop and play. With three vocabularies there cannot be one shared field or one class behind it. I am settling on the field name sound, which two of the three canvases already use. For methods I am settling on playLoop, play, stop and playing, which dominoes already uses. That choice gives the smallest total rename and leaves each canvas's behaviour as it is.

I considered an alternative: keep soundPlayer as a second reference on GameScreen, or add adapter methods so older names keep working. That would leave the inconsistency in place and give two handles to the same player. A plain rename at every call site is clearer, and the compiler will flag any spot I miss.

In this file the rename touches several places. It covers the hide/show notifications, the start and end of run(), resuming the theme after the deal menu, and stopping sound before startNewGame when a name is submitted. It also covers the "domino" and "piecemove" effects when a tile is placed, the stop when the round ends and pendingDeal is set, and the "victory" effect when the human wins. The null guards before stop() stay exactly where they are. The calls that were unguarded before, such as run() reading playing and the theme-gated play calls, remain unguarded. I am not adding or removing null checks in this rename.

Outside this file, GameScreen itself has to expose the field as sound. The sound class needs to offer playLoop, play, stop and playing, and it probably should no longer offer loop, playMusic, playSound or musicPlaying. I need to look at GameScreen and the sound class to confirm this, and to check that the settings or menu code toggling sound does not still refer to soundPlayer. The backgammon canvas also has unrelated renames in the same pass (createMove, getColor, getOpponent). Those depend on its AI and Board classes matching, and I will check them separately.

Testing is mainly about compiling and then checking behaviour. On device or emulator, a dominoes game with themeIndex 1 should still start the theme loop on entry. Hiding and showing the canvas should stop and restart the loop. Placing or moving a tile should play its effect, and a human win should play "victory". A test that stubs the sound object should assert the same sequence of playLoop, play and stop calls as before. With isSoundOn() false, showNotify should make no playLoop call. Backgammon and checkers should be checked the same way, since their method names change while their trigger conditions stay the same.